The one-shot event wrapper stores and returns plain Object, so callers lose the content's type and cannot rely on it in typed observers or exhaustive `when` checks. Callers also reach for different consume method names. Events should carry their content type end to end, behind one consume call.

Today ConsumableEvent holds an Object. consumeContent returns it the first time, flips handled, and returns null after that. peekContent always returns the content. Because the class has no type parameter, anything read out of it is Object. Kotlin callers still want it typed. EventObserver observes ConsumableEvent<T>? and passes the result to a handler typed on T. ShareDialogScreen matches on StickerPreviewEvent.ShareInHallow. EditWelcomeMessageScreen switches on EditWelcomeMessageEffect.Close. Adding a type parameter T to the class, field, constructor and both accessors gives all of them the right type without casts at each call site, and a cast-per-caller approach would be noisier and unchecked.

The consume-once semantics stay as they are, including null content looking the same as already consumed. The callers that use getContentIfNotHandled or consumeIfUnhandled move to consumeContent. Other call sites probably need the same rename and still need a look. A test should pin down three things: the first consumeContent returns the typed value, a second call returns null, and peekContent still returns the value after consumption.